The meme adapter's view-creation and binding code has accumulated clutter that makes it harder to read. It has explicit casts on view lookups that are already typed, locals that are assigned and never used, and manual boxing of counts before they are formatted. The same patterns appear in the sibling meme screens and adapters. I want this code cleaned up so each line does something meaningful, with no change in what users see. The view lookups, the counter text, the image loading and the error raised for a missing view must all stay as they are.

In the meme adapter, `onCreateViewHolder` returns an `AdViewHolder` for `R.id.item_ads`. Otherwise it builds a `LayoutViewHolder` for `R.layout.item_meme`. Before that, it fetches the parent's `Context` and null-checks it, but never uses the result. The bind path then looks up six children through `ViewBindings.findChildViewById`: the download button, view counter, image, menu image, share counter and top layout. It casts each result to its concrete type and advances `missingId` so that a failure names the first absent view. After all lookups succeed, it casts the item view itself to a `LinearLayout` as `rootLayout`, which nothing reads. It then builds a `MemeItemBinding`, loads the image with Glide scoped to `memeImage`, and sets the three counters through `MemeUtils.formatCount(Integer.valueOf(...))`.

The need is readability, not a bug. `findChildViewById` probably returns a generic type inferred from the assignment target, so the casts only repeat the declared type. The unused `Context` and `rootLayout` locals suggest they matter when they don't. The explicit `Integer.valueOf` boxing hides the simple fact that a count is being formatted. Compiled behaviour is the same with autoboxing or a primitive parameter, whichever `formatCount` takes, so dropping it is purely cosmetic.

I am removing rather than reshaping. I could flatten the nested null checks into early returns or move to generated view binding. Either would reorder the `missingId` bookkeeping, or change how the missing-view message is produced, and that is more risk than a tidy-up warrants. So the nesting, the `missingId` sequence and the `linearLayout` lookup on `R.id.topLayout` all stay. That lookup still has to be non-null for binding to proceed. The `Context context = this.context` that feeds the listeners also stays, so the `Context` import is still needed.

One subtle edge is the dropped `(LinearLayout) view` cast. It would have thrown `ClassCastException` if the item root were ever something other than a `LinearLayout`. Since the value is unused, losing that implicit check is acceptable, but I should confirm `item_meme` really has a `LinearLayout` root. The same cleanup belongs in `MemeFragment`, `PagingAdapter`, `MemeGalleryFragment` and `CounterTextUpdater2`. In those files I also remove now-unused imports, such as `LinearLayout` in `MemeFragment` and `FrameLayout` in the gallery fragment, along with the unused default dispatcher local and the `(Object)` casts on `Intrinsics.checkNotNullParameter` in `PagingAdapter`. The remaining changed files probably still need a look for the same patterns.

Tests should pin down that binding a meme item still sets the download, share and view texts to `formatCount` of the repository counts. They should check that the download-count clamp at zero in the counter updater is unchanged. They should also check that a layout missing any required child still throws with that child's resource name, in the same order as before.